After the app is restarted, tapping the home screen's play button does nothing: the voice url the previous run stored is taken as what the new, empty player already holds, so there is nothing to resume and no playback starts. Separately, every start of the one-shot voice playback service creates a new player while the previous one keeps running, so two sounds can overlap. Playback should start reliably after a restart, and starting a new one-shot sound should stop the one already playing. Tests should cover both.

VoiceService keeps a static mMediaPlayer and remembers the url it last played under "mVoice" in the "voiceData" preferences. In onStartCommand it reads that stored url and compares it with the incoming one: if they differ the player is reset and given the new data source, if they match nothing restarts. Action "3", which the home screen's play button probably sends to resume, relies on that comparison. The preferences survive a restart, but the static player does not, so getMsediaPlayer creates a fresh, idle MediaPlayer while "mVoice" still names the old url. When the home screen asks to resume that url, the match tells the service the player already holds it, and nothing plays.

The cleanest fix is to make the stored url describe the player that exists now. When getMsediaPlayer has to create a new player, I clear "mVoice", since a new player holds no url regardless of what an earlier run wrote. Then, in onStartCommand, if the stored url is empty and the action is "3", there is nothing to resume, so I treat it as "1" and play the url fresh. I prefer this to trying to detect idle state on the MediaPlayer itself, which the API does not expose, or to special-casing the restart elsewhere; the preference is already the service's notion of "what is loaded", so keeping it honest fixes every caller at once. Changing only the "3" branch without clearing the key would not help, because the stale value would still be non-empty.

VoicePlayService has a related problem. Each onStartCommand assigns a new MediaPlayer to player so setDataSource has an idle instance, but the previous instance is simply dropped, still playing and still holding resources. Releasing the old player before replacing it stops it and frees it; a null check covers the first start.

Edge cases: the first play in a run also goes through getMsediaPlayer, so clearing the key there means action "1" always sets the data source on a new player, which is what it should do anyway. Only action "3" is rewritten; other actions keep their current meaning. Releasing an already-finished player is harmless.

In AnimalMoreJobTest I need to simulate a restart: seed "mVoice" with a url before the first play and null the static mMediaPlayer via ReflectionHelpers, so the seed is stale. After the existing checks, null the player again and start VoiceService with action "3" and the second url; the test should see a new player reach STARTED with that data source. Then start VoicePlayService twice with different urls on the same controller, wait for each new player to start, and assert the first of those ends in the END state, which pins down that it was released rather than left running.